In the map detail screen, several local names say the opposite of what they hold, which makes the permission-and-action helpers easy to misread. The flag returned by the route helper is called "locationRequested", but it only becomes true when the route task actually starts, not when permission is asked for. The call helper has the same problem with "permissionRequested". A couple of other names, a click-listener parameter and a "please wait" layout variable, are also unhelpful. Rename these locals so each says what it holds. Behaviour must not change.

The route helper checks ACCESS_FINE_LOCATION on API 23 and above. When the permission is missing, it goes down the request path and leaves the flag false. When the permission is granted, or on older API levels where no runtime check is made, it runs `new RouteTask().execute()`, sets the flag to true and returns it. So a true result means "the route task was started", but the variable is named `locationRequested`, which suggests the reverse. The call helper follows the same pattern with CALL_PHONE. Its flag is set to true only on the granted path or the pre-M path, after the code either dials or launches the login intent. Yet it is named `permissionRequested`. Anyone reading a caller that branches on these return values could easily get the logic backwards.

I will rename the first flag to `routeStarted` and the second to `callStarted`. "Started" fits both outcomes in the call case: dialing, or sending the user to log in first, since both mean the action path ran. I am keeping the types, the initial false values, every assignment point and the return statements exactly as they are. This is a naming fix only, not a change to when true is returned. I considered inverting the logic so the old names would become accurate, but callers rely on the current meaning, so renaming is the only safe choice. I am also leaving the REQUEST_CODE_ASK_PERMISSIONS locals and their comments alone. The literals 1 and 0 still have to match onRequestPermissionsResult.

While I'm here, I'll rename the back button's `onClick(View arg0)` parameter to `v`. It is unused in the body shown, so nothing else needs to change. In the async result handling, `linearLayout1` becomes `pleaseWaitLayout`, because it holds R.id.pleasewait and is only used to set GONE. The sibling `linearLayout` for R.id.c_r keeps its name in this pass.

All of these are method-local, so no other file needs to change. I should still make sure the new names don't shadow anything in the enclosing scopes, especially inside the anonymous listener and the task class. There is no new behaviour to pin down in tests. What matters is that existing behaviour holds: the route helper still returns false when it goes down the request path and true when RouteTask runs, and the call helper returns true only on its granted or pre-M path. A build plus a quick manual pass through both permission flows should be enough.